The response classes used by the add/edit group screen (group, group details, friend, group member and its meta) are being turned into Kotlin classes with plain properties. The group view model still calls them through Java-style getters and setters, so it no longer builds against them. The screen should keep working unchanged: editing loads name, description, privacy and invite settings; friend search and member lists behave as before; creating or saving a group still works. When the user leaves the description blank, create and save should send an empty description rather than nothing.

Right now the view model reads everything through accessor methods: getId() and getGroup_display_name() on the group, getData() on repository responses, getDescription(), getGroup_type() and getAllow_members_to_invite() on the details, and getSelected(), setEdit(), setShowOption() and setSelected() on Friend. The member loader walks getResults(), checks getStatus(), builds a Friend from getUser() fields, stops paging when getNext() is null, and totals getMeta().getAccepted() plus getInvited(). All of that assumes Java beans. Once those models become Kotlin classes, the natural access is the property itself, and the getter-style calls are probably not what the rest of the Kotlin code uses, so this file has to follow.

The fix is mechanical for most of it. Each getX() becomes a read of x, and each setX(v) becomes an assignment, like user.edit = false, user.showOption = true and user.selected = false. I keep the snake_case names exactly as they are, such as group_display_name, allow_members_to_invite, is_member_of_group, user_id, first_name and profile_image. Renaming them would mean touching the serialized field names in the models, and that is not what this change is about. I could add Java-style getters back onto the Kotlin classes to leave this file alone, but that keeps two ways of reading the same field. Property access is the simpler path.

Nullability is where I have to be careful. Friend.id and Friend.user_id are still read with ?.let when building the id lists, so they stay nullable. The friends list from the friend-list response is also guarded with ?.let. The remove-member call keeps user.id!! and chiirGroup!!.id. Search and the member-selection logic keep their current shape, and only the way they reach fields changes. I am not changing what happens when the server leaves out membership. The is_member_of_group!! stays as it is, and whether it should be handled differently is a separate question.

The one real behavior change is the description. groupDescription is a LiveData whose value can be null, for example when a new group is created and the field is never touched. The repository's createGroup and saveGroup probably now take a non-null String for the description. So both call sites pass groupDescription.value ?: "". That means a blank description goes out as an empty string, not a null. I need to check that the server accepts an empty description the same way it handled the old value. The name, privacy and invite flags still use !!, and I leave them alone.

Other pieces have to line up with this. The repository signatures and the response models have to expose exactly these property names and nullabilities. The data-binding layouts that bind a Friend, such as the friend row, probably read first name, last name and profile image, and they need to resolve against the Kotlin properties. The activity that hosts this view model passes a ChiirGroup in and may also use the old accessors, so it still needs a look.

Tests should pin down a few things. Calling editGroup with isGet true fills groupName, groupDescription, publicGroup (true only when group_type is 1) and allowMemberToAddFriends from the details response. The member loader shows only accepted and invited members, tagged 2 and 1, marks the last page when next is null, and sets the count text from meta.accepted plus meta.invited, with "1 Member" in the singular. Creating or saving with a null description sends an empty string. Removing a member clears selected on that user.